The video tool screens are inconsistent. Each one reaches its title-bar view through a different binding field (titleBar, titleBarView, toolbar), and each one rebuilds its player through a differently named base-class hook (initVideoPlayer, initVideo3). I want every screen, including the video format screen, to follow one shared title-bar layout and one player-initialisation entry point, so they stay maintainable and build against the shared base.

Today the format screen passes getBinding().titleInclude.titleBar to setupTitleBar. When the picker returns a single media, it calls player.release(), stores the first item as selectedMedia, and calls initVideoPlayer() to rebuild playback. The sibling activities use the same pattern under other names. VideoPlayActivity overrides initVideoPlayer. VideoCutNextActivity and VideoBackdropAddActivity override initVideo3. The title views are titleBar, titleBarView or toolbar. The included title layout is being unified so that its root is titleLayout, and the base hook is being named initVideoBuilderMode. The old field and method names will probably no longer resolve.

For this file, I point setupTitleBar at titleInclude.titleLayout and call initVideoBuilderMode after the release. The branch logic stays as it is: the rebuild still happens only with a non-empty selection, and finish() still runs when the list is empty and nothing was picked before. The comment above the call still names initVideoPlayer, so I'll update it to match. The other activities need the same renames, plus titleTv and rightTv where they touch other title views. A check should confirm that choosing a new video rebuilds the player and that the title bar still binds.